In the map quiz screen, the code that leaves for the results screen is copied in three places: when the question list runs out while the question text is being set, when the answer-timer ends after a correct answer, and after a wrong answer. Each copy builds the same intent with the score, the total, the map mode and the clear-top flag. This is a cleanup. The three exits should act exactly as they do now, but live in one place, so that a later change to what the results screen gets cannot drift between the copies.

Right now MapActivity has three identical blocks that create an Intent to ResultMapActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP, puts "score" as the current score, "total" as mapItems.size(), and "mapMode" copied from the incoming intent with 0 as the default, then calls startActivity. One block runs in the branch where currentQuestion is no longer below questions.size(). One runs in a timer's onFinish when currentQuestion equals mapItems.size(). The third runs in the wrong-answer path after the right marker is hidden, under the same equality check. Nothing is broken. The trouble is that any new extra or flag change has to be made three times, and forgetting one copy would make one path behave differently.

I'll move the block into one private method on the activity, openResult(), and have all three sites call it. It reads score and mapItems at call time. Since it runs in the same moments as before, the values passed stay the same. Using MapActivity.this as the context still works from inside the timer's anonymous class, because the method belongs to the activity itself. I won't change the conditions around the calls. The first site compares against questions.size() and the other two against mapItems.size(). Those probably match, but checking that is outside this cleanup, and merging them would change behaviour.

I considered making a static helper that takes score, total and mode as arguments. That adds parameters with no gain, since everything it needs is already a field or comes from getIntent(). An instance method is simpler. It also doesn't call finish(), and that stays as it is.

No other file needs to change. A test should check that each of the three exits, the end of the questions, a correct last answer and a wrong last answer, starts ResultMapActivity with the clear-top flag and the right score, total and mapMode extras, including mapMode falling back to 0 when it is missing from the launching intent.